Clean up AllAppsContainerView so it reads as ordinary, maintainable launcher code without changing what it does. Several parameters and locals carry meaningless names such as i, z and f, and there is an oddly named local array. View lookups are wrapped in explicit casts that modern findViewById makes unnecessary, touch-bound comparisons carry redundant float casts, and an unused androidx.appcompat R import risks being confused with the app's own R. The aim is clearer names and less noise, with identical touch handling, focus handling, view wiring and background setters.

The constructor takes a third int named i that is handed straight to the superclass, so it is the defStyleAttr of the standard three-argument View constructor and I'll name it that. The same applies elsewhere. The onFocusChange callback on the content view receives boolean z, which is the hasFocus flag that decides whether focus moves on to appsListView. onSearchFocusChanged has an empty body with a boolean z, so I'll call it focused. setBlurOpacity, setRevealDrawableColor and setStatusBarHeight each take a single value (i, i, f) and forward it to allAppsBackground. They become opacity, color and height. None of these renames touches behaviour.

In shouldInterceptTouch the local array is called mTmpOffset. That name looks like a member field, and it hides what the array holds: the event's x and y, which AppUtils.getLocationOnScreen converts into appsListView coordinates before the scrollbar hit test. I'll rename it to touchPoint and keep the int truncation and the order of checks unchanged. The search-container test still comes first and returns true, and the scrollbar test still returns false.

The imports include androidx.appcompat.R, but every resource reference in the file is written fully qualified against com.senju.ios.iphone.ilauncher.R. That import is at best unused and at worst a trap: an unqualified R.id added later would resolve to appcompat's R. I'll remove it. The fully qualified references all stay, so there is nothing to retarget. Before deleting it I'll still compile to confirm that no bare R usage depends on it.

For the view lookups, findViewById is generic in the SDK this code targets, so the casts to FrameLayout, ExtendedEditText, TextView, LinearLayout, ScrollView and AllAppsRecyclerView are redundant. The declared field types fix the inferred type. One check is needed: each field's declared type must match what the cast asserted. If blurBackground were declared as View, for example, dropping the cast would still compile but would silently lose the runtime check that the view is a FrameLayout. The reverse cannot break silently, because a mismatched field type produces an error at compile time, not a different runtime result. The imports of those widget classes probably remain in use through the field declarations, so I'll leave them alone.

In onInterceptTouchEvent the comparisons cast searchBounds.left and right, getPaddingLeft(), and getWidth() - getPaddingRight() to float before comparing them with motionEvent.getX(). Java already widens int to float in a mixed comparison, so the casts add nothing, and I'll drop them. The subtraction stays an int operation that is widened afterwards, which gives the same result as the cast version. The strict less-than and greater-than bounds stay as they are, so a touch exactly on the edge is still treated as inside, and touchDownPoint is set only when the touch falls outside. The inset by half of allAppsIconSizePx is unchanged.

No other code depends on parameter or local names, so callers and overrides need no edits. The overridden signatures keep their types. A test should confirm that touches just inside and just outside the search bounds, and the padding bounds, still set touchDownPoint in the same way. It should also check that a focus gain on the content view still moves focus to appsListView, and that shouldInterceptTouch still returns true over the search container and false over the scrollbar. A plain build proves the cast removals and the dropped import are sound.